The app's own layout-scaling helper and its shared preview-path field live in a class named bf1 inside the com.google.android.gms.internal.ads package, with one-letter member names (v, p, e). Call sites such as the status grid adapter import what looks like Google's internal ads code, which confuses readers. The helper should live in the app's own package with descriptive names. Behaviour must not change.

In the grid adapter, the play icon on both image and video rows is sized by bf1.v(adapter.fragment.H(), 90, 90). That call builds RelativeLayout params from a 90x90 size scaled against a 1080x1920 reference, and the code then adds rule 13 to centre the icon. Nothing is wrong with the behaviour. The trouble is that the class sits in a Google ads package under a name that says nothing, so anyone reading the adapter would think it depends on Play Services internals. I'm moving the class into com.fensator.StatusSaver and giving it readable names: scaledRelativeParams, scaledLinearParams and previewPath. The method bodies and the 1080/1920 arithmetic stay exactly as they are.

I'm doing a straight rename, not inlining the arithmetic at each call site. The helper is used from several activities, and MyStatusActivity, RecStatusActivity and PreviewStatusActivity all need their imports and calls updated too. This adapter only has to swap its import and the two calls. I should search for any remaining references to bf1 so the build doesn't break, and make sure nothing else in that ads package is still expected. A useful check is that the scaled width and height for a given screen size come out identical before and after the rename.